The news list test checks that pulling to refresh keeps the recommended items, but it never taps a row. A broken link from a news list item to its detail page would go unnoticed. The test should open the first item and confirm the detail page gets that item's id.

Today the test in NewsPagesTest waits for the list to hold 10 items with "推荐新闻1：智慧城市" first. It then pulls the list's parent to refresh and waits for the same state again, and it stops there. So it covers loading and refresh, but not what a tap does. I want to close that gap by tapping row 0 with Ui.clickRow. Then I wait until driver.current() is a NewsDetailActivity and assert that the intent's "id" extra equals "3001". That is probably the id of the first fixture item. I should check this against the fixture data rather than assume it.

Checking the id, and not only the activity type, pins down that the right item is forwarded. That matters most after a refresh, when a stale adapter position could send the wrong id. NewsDetailActivity needs importing. The sibling tests for subscriptions and political subjects get similar click-through checks at the same time, so all three stay consistent.